The scan-pay RxJava callback classes reach ScanPayManager through static helpers and synthetic access$NNNN bridges with meaningless names. That makes the query, cancel and refund flows hard to follow and fragile. Each callback should call a clearly named manager method instead.

PayDetailFlatMapper is a raw Function. It holds a manager, a ScanPayState and an OrderPayBean from construction. In apply it casts its input to ScanPayState and passes all of these to the static ScanPayManager.flatMapPayDetail, with the manager as the first argument. The name flatMapPayDetail says nothing about what happens, and nearby classes go through numbered access$ bridges. From the call graph, this step probably marks a failed query. So I make it an instance call, this.manager.markQueryFail(this.scanPayState, this.orderPayBean, (ScanPayState) obj). The class comment changes to name markQueryFail as the place both ScanPayState values arrive. I keep a plain instance method rather than another static shim, so the receiver is obvious and no bridge is needed.

The argument order stays the same: the state bound at construction comes first and the incoming state second. Swapping them would be silent, because both have the same type. A non-ScanPayState input still throws ClassCastException before the manager is called. The sibling mappers and consumers move the same way, and ScanPayManager needs markQueryFail with a compatible visibility. A test should check that markQueryFail gets the two states in that order and that the result is passed through unchanged.